On the Mine tab, tapping the phone icon in the features list does nothing, so users have no way to reach the phone-binding screen from their profile. Tapping that icon should open the phone-binding page, the same way the settings row opens the settings page. Without that entry point, users cannot link a phone number to their account.

In MineFragment, the features list binding (mineFeaturesListLayoutBind) already wires rlSetting to onSettingsClick. That handler builds an Intent for SettingActivity from the fragment's context and starts it. The ivPhone view in the same layout has no listener, which is why tapping it is inert. The phone-binding screen is PhoneBindingActivity in com.cb.mineui.activity, the same package as SettingActivity, so only an import is needed.

I'll follow the pattern that is already there. That means a private onPhoneClick(fragment, view) that starts PhoneBindingActivity, attached to ivPhone next to the settings listener. Routing through ARouter is an option, but this fragment launches its own activities with plain Intents. The binding is nullable, so the safe-call chain means nothing happens if the layout isn't inflated yet. I probably need to check that PhoneBindingActivity is declared in the manifest. A test should pin down that clicking ivPhone starts an Intent whose component is PhoneBindingActivity.